The report delete actor is hard to read and carries dead code. Every delete helper and the top-level `delRptInfo` wrap their single call in a try/catch that only rethrows the same exception. The plan-threshold helper also builds a parameter map holding the report id and corporation code, then never uses it. I want this code reduced to what it actually does, with unchanged behaviour: the same rows deleted, in the same order, with the same arguments, and the same exceptions reaching callers. Sibling report classes are getting the same cleanup at the same time.

Today `delRptInfo` looks up the table name for a report id through the named query `report_query_rpttabna`. When exactly one row comes back, it deletes from SYS_RPT_DTS and SYS_RPT_CONFIG by table name, and from SYS_RPT_FIELD, SYS_RPT_DEFINE and SYS_PLN_THSET by rptuid. The whole body sits in a `try { … } catch (Exception e) { throw e; }`. Each private helper repeats the pattern with `catch (BimisException e) { throw e; }`. None of these catches log, wrap or clean up anything, so they add nesting and nothing else.

`deleteSysPlnThset` is the odd one out. It builds a `Map<String,Object>` holding "rptuid" and "corpcode", the latter taken from `req.getCorpcode()`. It then calls `deleteByNamedSql("deleteSysPlnThsetByRptuid", rptuid)` with the bare string, so the map is built and thrown away. That map is the only use of `java.util.Map` in this class, so the import can go with it. The unused map also suggests a different fix: pass the map so the delete is scoped by corporation code. I am not doing that. It would change which rows get deleted, and it depends on whether the `deleteSysPlnThsetByRptuid` mapper statement expects a map or a plain string, which I would still need to check. This is a no-behaviour-change cleanup. Any decision about scoping by corpcode belongs in its own change.

One small side effect of dropping the map is that `req.getCorpcode()` is no longer evaluated during the delete. If `req` could ever be null at that point, the old code would fail there and the new code would not. I believe that difference cannot be observed in normal use. The deletes themselves are identical.

On exceptions: the outer catch in `delRptInfo` catches `Exception` but rethrows it under a method that only declares `BimisException`. That compiles only because of precise rethrow, which tells me the body can only throw `BimisException` or unchecked exceptions. Removing it changes nothing for callers. The helpers already declare `BimisException`, and removing their rethrow-only catches leaves the exception type and stack trace untouched. The checks on an empty list and on a size of exactly one stay as they are. Zero rows or more than one row still means nothing is deleted, and I am deliberately not touching that policy here.

Nothing outside this class needs to change for this file. The related report classes drop the same rethrow-only blocks and unused `otrCols` strings on their own. After editing, I'll confirm that `java.util.HashMap` and `List` are still imported, since `delRptInfo` uses both, and that no other code in the class still refers to `Map`.

A test should pin down the behaviour, not the structure. With a stubbed `CommonDao` returning one row with a "tablna" value, it should assert the five `deleteByNamedSql` calls in order: SysRptDts, SysRptField, SysRptDefine, SysRptConfig, SysPlnThset. The table-name statements should receive the table name and the others the rptuid, with the plan-threshold call still receiving the plain rptuid string. With an empty list, and with two rows, it should assert that no delete runs. When a delete throws `BimisException`, the test should check that the same instance reaches the caller of `delRptInfo`.